On the local map tab, the List/Map switch currently swaps one view for the other, so reading the alerts means losing the map. The tab should open on the map alone. Choosing List should lay the alert rows out below a map that stays visible but shorter. Choosing Map again should hide the rows and let the map grow back. This way people can scan alerts while keeping their place on the map.

The binding for the drawer layout is built for ten bound views, at indexes 0 to 9. The `fragment_local_map` include hangs under index 9, which the comment calls the drawer's content, and it fills slot 4 with its own binding. The comment says the count given to `IncludedLayouts` must equal the one passed to `mapBindings`, so both are 10 today. To put the rows under the map, the map include has to move out of the drawer content into a parent that it shares with the list. In the layout that is taking shape, that parent is index 2, and one bound view goes away, leaving nine at 0 to 8. So I change both counts to 9 together, move the include to parent index 2, and keep it filling slot 4 with `R.layout.fragment_local_map`. If the two counts disagree, the bindings array probably ends up the wrong size, which is why the comment is there. I also rewrite the comment so it matches the new layout.

The constructor comment says there are 4 observable slots, 0 to 3, and this change leaves that alone. The screen test should pin down several things. The list is hidden when the tab opens. After List, the first row sits on screen below the map's bottom, and the map's height is at least 1 but below its map-alone height. Tapping back to Map hides the rows and makes the map taller than it was with the list. The switch's two icons differ, and each one keeps a contrast of at least 4.5.